The helper classes and methods that AdRenderer calls for its log and guard checks have names that say nothing about what they do, such as II1lllllI1.ll1I1lII11 or IllIIIIII1.l11I11I11l. The same helpers are called from many other Java and Kotlin files, so reading or reviewing any of them means looking up each call. I want these helpers to have descriptive names everywhere they are used. Behaviour must not change at all: the same checks, the same thrown exceptions, the same results.

Today AdRenderer reaches these helpers in two ways: through imports of II1lllllI1 and IllIIIIII1, and through fully qualified calls to IIlII1IIIl and II1I11IlI1 inside the runOnUiThread lambda. Each call passes a decoded string and/or a long constant. If it returns true, the code throws, for example UnknownHostException in notifyListenerOnUi and in the brightness check, or UnknownError in the listener-clearing lambda. For the II1I11IlI1 check in the lambda, a true result instead logs with Log.w. The logic is fine. The problem is the names, and since the same classes appear in ad units, activities and generated-looking model builders, they have to be renamed together across the whole project.

I'm renaming the classes and their methods in place: LogHelper, LogThrower, LogGates and DebugGate, with method names that describe the call. I'm not adding readable wrapper classes that delegate to the old ones. That would keep both names alive and double the surface without making anything clearer. One subtlety: IllIIIIII1.l11I11I11l and IllIIIIII1.I1lllI1llI both become LogThrower.verboseOrThrow. The callers differ, (String, long) here and (String, int) elsewhere, so these are probably overloads told apart by parameter type. I need to check the signatures so that no call site silently binds to the other overload, especially where an int literal could widen to long.

The fully qualified references in the lambda are easy to miss with an import-only search. So are Kotlin call sites such as those in BannerAdUnit, which use fully qualified names inline. I'll search for every old identifier across both languages, not just the imports. The arguments and the constants such as 380034368L and 237772213L must stay exactly as they are. A build across all modules is the main check. Beyond that, a test should confirm that each renamed helper returns the same value as before for the constants used at these call sites, so AdRenderer still throws or continues in the same cases.